Callbacks for remote calls are typed against `ResultCallback7`, a name that is unclear and hard to follow. Every caller, including the user-sign request in this closure, should refer to the callback interface by the plain name `ResultCallback`, and behaviour should stay exactly as it is.

Right now `CourseDownloadedActivityClosure15.subscribe` gets the `ProxyFactory` instance and calls `serviceProxy.requestUserSign(key, secret, id.toString(), ...)`. It passes an anonymous `ResultCallback7<OCSUserSignResVo>` whose `onSuccess` forwards the value to `emitSuccess`. The suffixed name carries no meaning, so I am renaming the callback type to `ResultCallback` across the codebase. This is not an adapter or a typealias, because keeping two names for one contract would leave the confusion in place. In this file the only changes are the import and the object's supertype. The generic argument and the override bodies stay the same.

The rename has to land everywhere together, or the build breaks. That covers the other course-download closures, `UserFollowManager`, the program-download closure that implements the interface directly, the Java download fragments, and `GroupNoticeActivity`, which uses the raw, non-generic form. The `requestUserSign` signature on the service proxy probably also needs to point at the renamed type. That still needs a look. A compile plus the existing emit-on-success and error path tests should be enough to show the behaviour has not changed.